The personal screen's non-finishing action still reaches its view model through the generic getViewModel lookup, and it passes handler objects where launchCoroutine probably wants plain suspend lambdas now. Other screens, such as login and settings, have already moved to this style. The personal action should match them so the flow compiles and behaves as before.

In PersonalActivityAction, kind 0 simply finishes the activity. Any other kind fetches the view model with getViewModel<PersonalViewModel>() and calls launchCoroutine with three things: a PersonalFetchCoroutine, a HandleLoginResult built from a kind-0 PersonalActivityAction and ACTION_23, and a NetworkUnstableToast that wraps ACTION_23. In the login action, the same kind of call now reads activity.viewModel and passes lambdas. So launchCoroutine probably expects a suspend block, a suspend (Result) -> Unit and an error lambda, and HandleLoginResult probably takes the result as its first argument and exposes handle(). I still need to check those signatures.

I'll read activity.viewModel directly. The errorlambda gets an explicit suspend (Result) -> Unit type, which means importing Result. The fetch gets wrapped as { actionlambda() }, and the toast as { NetworkUnstableToast { ... }.show() }. The rule that matters must not change: ACTION_23 stays shared between the login handler and the toast, and the kind-0 action stays the result handler so that a fetch can finish the activity. A test should check that a non-zero kind launches the fetch, that a result finishes the activity, and that a network error shows the toast without finishing.